When PushDialog shows its bottom buttons but the caller never supplies a negative-button listener, tapping the negative button crashes the app. Tapping it should simply close the dialog, so callers that only care about the positive action don't have to write a dismiss listener by hand.

Right now, when the Builder creates the dialog, the negative button gets a click listener that calls negativeButtonClickListener.onClick with the dialog and DialogInterface.BUTTON_NEGATIVE. Nothing checks whether that listener was ever set. If setShowBottomButton(true) is used without setNegativeButton, the tap dereferences a null field and throws a NullPointerException. The fix is a null check inside the click lambda. When the listener is missing, the click falls back to dialog.dismiss(), which is what users expect from a cancel-style button.

I check at click time, inside the lambda, rather than assigning a default listener in the Builder. That way any later call to setNegativeButton still takes effect. The setShowBottomButton javadoc needs updating to describe the fallback. The positive button has the same unguarded call, but this task is only about the negative one, so I leave it as is. A test should build the dialog with bottom buttons and no negative listener, click negative, and assert that the dialog is dismissed and nothing throws. It should also check that a supplied listener is still invoked with BUTTON_NEGATIVE.